When searching contacts, a result row can end up showing the wrong face. If I search for a contact who has a profile picture and then change the search to someone without one, the picture still loading for the first person can appear on the second person's row once it finishes loading. A contact without a picture should always show the default avatar, however the earlier load turns out. The existing test for this never shows the bug, because Aaron's picture address is never actually served. It should be made to catch the real situation.

In the search adapter's getView, a user with a userFace has their picture requested through the image loader, with the extra arguments 0, false and true. A user without one gets the avatar_default resource set on the header view, and nothing more happens. Loading is asynchronous. My reading is that the loader finds the target ImageView by its tag when the bitmap arrives, and that the tag is the picture address. If so, a header view that first showed Aaron still carries his address after being rebound to Bella. When the load completes, the loader still finds a match and puts Aaron's face over Bella's default avatar. I still need to confirm that the loader really matches on the tag, but nothing else explains a late picture landing on a rebound row.

The smallest fix is to clear the tag in the no-picture branch, right after setting the default resource. A late result then has no view to land on. Cancelling the outstanding request would also work, but the loader probably offers no cancel, and adding one would go beyond this adapter. Leaving the load running is fine: the bitmap still ends up in the adapter's buffer, ready for when Aaron's row is shown again. Rows that do have a picture are left alone, because the loader call sets up its own tag for them. If a row moves from one user with a picture to another, the second request should replace the tag, though I should check that.

The current test passes for the wrong reason. Aaron's userFace is a fixed address that the test backend never serves, so the load never completes and nothing can overwrite Bella's avatar. I want a picture that really arrives. The test will write a 40 by 40 PNG to a temp file, start the test backend with AppTestSupport.backend(), and upload the file through updataImage on the GalriTraCommon info object to get a real address. To pass that address in, I will give contactsOfAlice an overload that takes Aaron's face. The no-argument version keeps the old fixed address, so other tests are not affected.

The test then has to order things carefully. It renders Aaron's row so that his picture is requested, switches the search to Bella and renders her row. Then it waits until the adapter's image buffer contains Aaron's address, and only after that checks the avatar. The test should assert that Bella's row shows only her name and that its avatar was created from avatar_default. Without the wait, the assertion could run before the load finishes and pass without testing anything.